Every view model turns its loading flows into load-state flows, and each one reaches that helper under a different name and import: FlowBuilder.build, FlowBuilders, LoadStateFlows, LoggingFlows, StateFlows, FlowUtils and others. This makes it hard to tell that they all do the same thing, and hard to change that behaviour in one place. We want one shared entry point in the app flow package that every view model uses. ExploreViewModel should move over as part of this. Loading behaviour must stay as it is.

ExploreViewModel starts two loads in its constructor. One is the content load, which wraps a LoadContentAction in a FlowAdapter and passes it through Y_2.h. The other is the recent-matches load, which wraps a LoadRecentMatchesAction without that extra wrapping. Each goes through FlowBuilder.build with a tag ("Explore.content", "Explore.recentMatches") and an ExploreStateUpdater variant (0 and 1), and is collected in the view model's scope. The other view models do the same job through differently named classes in different packages. That is the problem: one operation is spread over many names.

I am moving everything to the single asStateFlow in app.flow.FlowExtensions. I am not keeping one of the current names, because those names are spread across unrelated packages and several of them say nothing about what the helper does. In this file I change only the call target, its import and the Feed import. The arguments, tags, updater indices and the scope call all stay the same. The Feed import switches from tv.Feed to app.feed.Feed, next to the existing app.feed.Video import. The recentMatches call needs a check: it passes the FlowAdapter without Y_2.h, unlike the content call. That worked with FlowBuilder.build, and I need to confirm that FlowExtensions.asStateFlow accepts the same argument type. A test should confirm that both states still reach the right updater variant, and that the Feed type still matches what LoadRecentMatchesAction expects. The other view models get the same import and call change.